CartPlaceMetaColorSerializer rejects payloads where either of its two Int color elements is explicitly null, although the fields are meant to be optional. The same happens in many other generated serializers. A null should decode as null instead of failing the whole object, so that partial backend responses still load.

Right now the deserialize loop reads element 0 and element 1 with decodeSerializableElement and IntSerializer.INSTANCE. That path expects a value to be present, so an explicit null in the input breaks decoding instead of leaving obj or obj2 as null. The loop otherwise looks fine: it passes in the previous value, sets bits 1 and 2 in the mask, and throws UnknownFieldException for any other index. The cause is only the choice of decode call. I'll switch both calls to decodeNullableSerializableElement and keep the serializer, the previous-value argument and the mask bits as they are. I won't wrap IntSerializer in a nullable serializer, because the nullable element call already matches what the other serializers use.

This is a pattern that repeats across many serializers, including several Int, String, Boolean and nested-object elements, so I'll fix each one the same way. For CartPlaceMetaColorSerializer a test should check three cases. First, explicit nulls for both elements decode to nulls, with the mask still recording each element as seen. Second, integers still decode correctly. Third, an unknown index still throws.